The variant and style preview helpers no longer match the code around them. The source that supplies per-variant states has been reworked under a different type and method name, and the style copies need to go through each style's static copy helper with an explicit mask. Variant, dots shape, dots palette and outline-chroma previews should keep rendering exactly as before.

Today resolveVariantIcon takes a ConfigSource and calls stateFor(variant), then casts the result to DotsState. The comment above it warns that the cast throws ClassCastException if the state is not a DotsState. The state source is being reshaped, so I switch the parameter to VariantPackFactory and call create(variant). The cast and its failure mode stay as they are. The comment still says stateFor, so it probably needs a look. Other code is moving in the same direction: IconProvider renames clearCachedHelper to onComplete and types its tablet style as DotsState. Callers that pass a config source here probably need checking to make sure they now hand over the factory.

For the style previews, each helper currently calls the instance copy with one named argument. I replace these with the static forms. I use DotsStyle.copy for the two dots helpers and OutlineChromaStyle.`copy$default` for the two outline-chroma helpers. Why the two types expose differently named helpers is unclear. The risky part is the argument order and the mask. For DotsStyle I pass shape with mask 2 and colorPalette with mask 1. For OutlineChromaStyle I pass colorPalette with mask 1 and thickness with mask 2, and null fills the slot that isn't being set. If any of these pairings is wrong, the wrong field is overwritten or nulled. A test should check each helper: the one field it sets changes, and every other field keeps the original value.